The visibility helper for the new-item thumbnail and the paid-members-only rating text on shop product items still lives in the older ViewBindingsKt grab-bag. Other bindings are moving these view helpers into one shared view-extension home, and this item binding should follow so the helpers are defined and called in one place.

Right now the item-dirty branch of ShopProductItemBinding2 calls ViewBindingsKt.setVisibleIf on thumbnail with isNew and on ratingText with paidMemberOnly. The same pattern shows up in the movie detail, shop detail and product info bindings. There the visibility, purchase-visibility and product-type helpers are being pointed at app.adapter.ViewExtensionsKt, and ShopProductBinding2 is dropping BindingAdapters for it. If this file is left on the old helper, two definitions of setVisibleIf stay in use, and they could drift apart in how they treat a null or false flag.

I use the fully qualified name, as the sibling bindings do, rather than a new import. That avoids clashing with the ViewBindingsKt import the file probably still needs. The loadRoundedImage call and the status chip code stay as they are. I still need to check that the new setVisibleIf has the same signature and null handling, so a null isNew hides the view just as it does now. A test should bind an item with isNew and paidMemberOnly set true, false and null, and check the visibility of thumbnail and ratingText in each case.